The transformation test duplicates the whole harness for running a workflow in a fresh JVM. It copies the example region, creates the cold-states directory, builds the java command line with its export flags and classpath, fixes the run time, captures the output and checks the exit code. The import test already does all of this, so the two copies can drift apart: a change to the JVM flags or the region layout has to be made twice. The transformation test should reuse the import test's way of preparing and running the region, so there is a single place to maintain.

Right now `run` in WorkflowRunnerTransformationTest walks `src/test/resources/explorer/region` and copies each path into `regionDir`, then creates `ColdStates`. It patches `TransformObserved.xml` with the given replacement and then starts a child process. That process runs the java binary from `java.home` with an `--add-exports` for the xerces validation package and the current classpath. Its main class is WorkflowRunnerImportTest, and it passes the region, the workflow id `ImportTransformObserved` and the epoch millis of 2026-01-10T06:00:00Z. Output goes to `run.out` in `tempDir`, and the exit code is asserted to be 0 with the output as the message. All of this mirrors what WorkflowRunnerImportTest probably does for itself. Only the config edit is specific to the transformation test.

I'll make `run` call `WorkflowRunnerImportTest.copyRegion(regionDir)`, apply the config replacement, and then create a WorkflowRunnerImportTest instance. I set its `tempDir` to this test's `tempDir` and return `runner.run(regionDir, "ImportTransformObserved")`. This depends on a static `copyRegion(File)`, an assignable `tempDir` field and a `run(File, String)` that returns the output on the import test. I still need to check that these exist with package-level access. I also need to check that its `run` uses the same run time and asserts a zero exit code, because those checks leave this method. Setting `tempDir` matters because `run.out` and the working directory are resolved from it, and a JUnit-injected field is null on a hand-made instance. Reusing the helper this way is simpler than pulling it into a separate utility class, since the import test already owns the process entry point.

Once the inlined code is gone, `assertEquals`, `Instant` and `Stream` are unused here, so those imports can be dropped. The existing transformation tests should still pass unchanged. They pin down that a failed run still surfaces its output and that the store rows stay the same.